Move keeps its captured-squares mask in a field called kingBits, which is the same name as Board's real king mask. Code that checks for captures reads as if it checks for kings, which invites mistakes. The field's name should say that it holds the captured squares.

Right now Move stores the oppBits argument in kingBits. Board.makeMove's doc says it holds the captured squares, and Move's own comment says a nonzero value marks a capture. Move.bits, meanwhile, holds the change to the king mask. So MoveNotation, which chooses ':' or '-' and builds squareNames from the set bits, tests kingBits even though it means "were pieces captured". Board.makeMove has a similar mismatch: it clears oppBits with move.kingBits on one line and toggles this.kingBits with move.bits on the next. The mix-up comes entirely from the name. The values are correct.

I want a plain rename to capturedBits and no restructuring, so that behaviour stays exactly the same. Every reader and writer has to move together, or the build breaks. That covers Move's two constructors, MoveList's node reuse in both add paths, GameEngine's flip of the result and its capture test, DrawDetector.recordMove, Board.makeMove and its doc comment, and BoardTest's mirroring. In MoveNotation, the zero case still yields '-' and an empty squareNames array. Existing notation tests should pass with only the rename, which shows that the output is the same.